The read-only cart row that shows a dish's image, name and quantity does not build. It points at a binding class, an image-loader entry point and an image-setting helper whose names do not match what the project actually provides. The row should compile against the project's real layout binding, its Glide setup and its shared image helper, and keep showing the cart item's square image once it loads.

Today SelectedDishLayout inflates CustomSelectedDishLayoutBinding with attachToParent set to true. It starts its image request through ImageLoaders.with(context) and hands the loaded drawable to ImageUtils.setImage. None of these match the names the rest of the code base uses. The row's binding is SelectedDishBinding. The shared helper that other views (OrderItems, ReminderFavoriteAdapter) are moving to is ImageUtils.setDrawableSafely, which catches any exception from setImageDrawable and reports it through Timber.e instead of crashing. I switch the binding type and its inflate call to SelectedDishBinding.inflate(inflater, this). I still need to check that this form attaches the inflated views to the LinearLayout as before, since that depends on how the layout's root is declared.

For loading I call Glide.with(context) directly rather than GlideUtils.with. The chain only uses load, listener and submit, which Glide's request builder already has. The generated app module makes the request manager an ImageLoader anyway, so nothing is lost by skipping the cast. The listener can still fire after setData returns. Routing the drawable through setDrawableSafely covers a row that is torn down by the time the image arrives. item.images may be null, so load receives null, and that path should fail quietly through PlaceholderImageListener. A test should check that a loaded drawable lands on binding.image and that an item without images does not throw.